The bottom navigation bar highlights the wrong tab in several cases. After a refresh, the first tab always looks active even when another tab is selected. The More and My Trips tabs only highlight when their labels are exactly the English "More" and "My Trips", so in other languages or with configured titles no tab looks active. Separately, the OTP toast logic runs whenever OTP_ENABLED is set at all, even to a false value. Tab highlighting should follow the real selection and the real labels, and OTP handling should follow the flag's actual value.

updateTabLabels styles a tab as active when its text matches the string it is given. The refresh path always passes an empty string, and the comment there says that makes the first tab active, whatever selectedButton holds. selectMoreTab passes the literal "More" and selectMyTripsTab passes "My Trips", so any localized or configured label never matches. My fix is to pass the label the tab actually shows. For refresh, I look up the custom button whose flowType matches selectedButton's flowType and use its label. If there is no selection or no match, I fall back to "" so the current first-tab default stays. For More, I pass Localization.getString("tx_merciapps_more"), which is probably the same key the tab is rendered with; I still need to check that. For My Trips, I read the title of the menu item at myTripsIndex, so whatever is displayed is what gets matched. Hardcoding more strings per locale would just repeat the bug.

The OTP check only tests that otpEnabled is not null, so "false" or "0" still turns the feature on. Going through IntParser.parseBoolean reads the value itself, and it probably treats null as false. Tests should cover these cases: refresh with a non-first selection highlights that tab; More and My Trips highlight under a non-English locale; and OTP_ENABLED set to "false" skips the OTP block.